The header-probing download task still relies on its own `network` helper to detect the network, open connections, and choose timeouts and range size. The file download task already uses the shared `HttpClient`. The two tasks should behave the same: WAP carrier networks should get proxied connections, the longer timeouts and the capped byte range. Other networks should get a direct connection, open-ended ranges and the shorter timeout.

Right now `HttpHeaderTask` calls `network.getNetworkType(context)`, then `network.openConnection(networkType, _url)`. It keys the Range cap and the connect and read timeouts on `network.isWifi(networkType)`. On that branch the range becomes `RANGE_SET` plus `min(expectedLength > 0 ? expectedLength : 268435454L, currentLength + 204800)`, and both timeouts are 180000 ms instead of 60000. `FileDownloadTask` is moving to `HttpClient.openProxyConnection` and `HttpClient.isWapProxy` for the same decisions. I want the header task on the same footing, so I'm replacing all five calls with `HttpClient.getNetworkType`, `HttpClient.openProxyConnection` and `HttpClient.isWapProxy`. This is a real behaviour change, not just a rename: the capped range and the long timeouts now follow a WAP-proxy type (cmwap, uniwap, 3gwap in `openProxyConnection`) instead of wifi. The inline comment describing the wifi cap probably needs a look afterwards.

`openProxyConnection` catches failures and returns null, but the header task wraps the call in `catch (IOException e)`. Java rejects that catch if the call can't throw, so I'm declaring `throws IOException` on `openProxyConnection`. That also keeps `FileDownloadTask`'s existing catch compiling. The null return still has to reach the existing -129 handling for the malformed-URL case. A test should pin both sides. For a WAP type, the Range header should be capped and the timeouts should be 180000. For any other type, the range should stay open-ended and the timeouts should be 60000.